Tapping a notice in the notice catalog that links to the in-app user agreement ("toon://user/agreement") should open the user protocol screen, just as web links open in the browser view and chat notices open ChatActivity. Right now the jump test does not cover this route at all, so a regression would go unnoticed. The test should post such a notice alongside the existing ones, check that the catalog lists it, and confirm that tapping it starts the protocol activity. Test results should also not depend on work still queued on the main thread after a tap.

The test posts a few notices through the host: two "Exam" notices for sender b1 with http URLs, and a type-7 "Fred wrote" notice for b2 carrying fromFeedId/toFeedId args. It waits until the listener has heard 3, then opens NoticeCatalogShellActivity for session "o_1001". It checks the adapter has 2 rows (the two b1 notices probably collapse into one row) and that unread is reset. The open helper finds the row whose title matches, calls performItemClick, and returns the next started activity. That covers the web and chat targets. The internal agreement scheme, which should go to UserProtocolActivity, is not covered.

I'll add a third sender, b3, with title "Terms", type 1, and url "toon://user/agreement". Using a separate sender gives its own catalog row, so the listener count goes to 4 and the adapter count to 3. A last assertion opens "Terms" and checks that the started component is UserProtocolActivity. This needs an import of that class from the user login view package. I think asserting the class name is enough. Checking extras seems unnecessary, since the route has no parameters in this URL.

There is a timing risk. The jump for an internal scheme may be posted to the main looper rather than started synchronously inside the click handler. The existing targets may be synchronous too, but I can't be sure. Under Robolectric's paused looper, getNextStartedActivity could return null and the test would fail on getComponent with an NPE. I'll idle the main looper in open after the click and before reading the next activity. That helps every caller, including the existing web and chat checks, which keep passing because idling has no effect when nothing is queued. This needs an android.os.Looper import.

One edge case is ordering: getNextStartedActivity consumes intents in order. Calling open once per target, in sequence, keeps each check tied to its own click. If the "Terms" title clashes with another row, the helper could pick the wrong one, but the titles differ. The open helper probably already fails if no row matches. That needs a look.